The notification screen needs two things from the group screen. It must be able to open a group under the name it already calls, and it must be able to open a group's screen at one specific post, such as the post a notification refers to. Today only a plain open of the group screen exists, so notifications about a particular post cannot take the user to that post.

Today GroupHostFragment has newInstance, which takes a group id and stores it under ARG_GROUP_ID. It also has open, which adds that fragment with a fade into R.id.container, but only when the context is a BaseActivity. The notification screen calls openGroup and openGroupCard, and neither exists yet. I'll add openGroup as a thin alias that delegates to open, so there is still one code path for showing the group.

For openGroupCard I'll build the fragment through newInstance, which keeps the group id handling the same. Then I'll put the card id into its arguments under a new ARG_POST_ID key. This assumes newInstance always sets an arguments Bundle, which I should confirm. The method keeps the same BaseActivity guard as open, so it does nothing for other contexts. Whatever reads the arguments still needs a look to see that it uses the post id to scroll or highlight. A test should check that the post id ends up in the fragment's arguments next to the group id.